Several Robolectric tests (the live-room viewer, gift sending, app start, and the state-socket lifecycle) each repeat the same launch code. It builds the splash from the package's launch intent, waits for it to start MainActivity, then taps a room cover and waits for the player title to show that room. Each test also keeps its own private helpers for tapping a view and for searching a view tree for a TextView. The copies are starting to drift. The launch path, the room-opening path and tapping should be written once and shared, so every test opens a room the same way the launcher does.

Today each test starts the app the same way. It takes `getLaunchIntentForPackage` from `RuntimeEnvironment.getApplication()`, runs `Robolectric.buildActivity(SplashActivity…)` with it and calls `setup()`. Then it passes `Host.nextActivity(splash)` to build MainActivity, taps the cell whose text equals the cover, and calls `Host.waitFor` until a TextView with id `R.id.title` carries that same text, which means room/info has returned. GiftSendTest and LiveRoomViewerTest both do this almost line for line. Both also have their own `tap` and a `text { }` extension on View. AppStartTest and StateSocketLifecycleTest only need the splash step, and they differ: one wants the activity, the other wants the controller.

I'll move this into the shared Host object. `launch()` returns the splash controller, so StateSocketLifecycleTest keeps driving it, while AppStartTest just calls `.get()`. `openRoom(cover)` returns the `ActivityController<MainActivity>`, because callers assign it to their own `controller` field. It looks elements up through `main.get().window.decorView`, since it has no `main` property of its own. `tap` walks up the parents to the first view with click listeners, clicks it, then idles the main looper so that whatever the click posts gets run. That matters for taps on a label inside a clickable row. I'll make `text` a top-level extension next to Host rather than a member of it. That way call sites keep writing `list.text { … }` and only need to import `com.zenlalia.android.host.text`.

Then the callers change. Their inline launch code and private `tap`/`text` helpers go away, along with the now-unused imports of SplashActivity, Robolectric and RuntimeEnvironment wherever nothing else uses them. The remaining tap calls become `Host.tap`. The tests themselves are the check. After this, AppStartTest still has to see MainActivity come next, and the gift and live-room flows still have to reach the player title for their cover. The `first { hasOnClickListeners() }` lookup throws if no view up the chain is clickable, which is the same failure the private copies would probably give.